The programme-guide parsing in SwipeActions is written against a set of project-local helper types: its own Intrinsics, Unit, Function1/Function2, integer range and iterator classes, and a ResumeTarget holder for (start, stop, entry). Elsewhere the codebase is moving to the real Kotlin runtime types, so this file no longer lines up with what its collaborators return or expect. It should build and run against the standard Kotlin types. The filtering, sorting, de-duplication by start time and title decoding must keep behaving exactly as they do now.

The code in question walks a JSON array of guide entries. It iterates indices from CoroutineUtils.until(0, array.length()) and skips anything that is not a JSONObject. For each object it parses start_timestamp, and then a stop value, as longs. It keeps the entry only when both parse, stop is greater than start, and streamKey.invoke(start, stop) returns true. The survivors are wrapped in a three-part holder, ordered, and de-duplicated so the first entry with a given start wins. Each one is then unpacked into startTs2, stopTs and the JSON object, and the title is decoded with XtreamClient.decodeBase64.

The trouble is the types it is written against. The range comes back from CoroutineUtils.until, and its iterator is cast to app.ranges.IntProgressionIterator. Its hasNext is read as a field, not called. The holder is app.core.ResumeTarget with public first/second/third fields. The class itself implements app.functions.Function1. Neighbouring code is switching to kotlin.ranges.IntRange, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Once that happens, the cast of the iterator and the Function1 contract probably stop matching what callers and CoroutineUtils actually provide. That mismatch means a ClassCastException at runtime or a compile failure.

I could keep ResumeTarget and write adapters between it and the Kotlin types. But the holder is used only locally, as a plain triple of (start, stop, object). kotlin.Triple is exactly that. Switching to it removes a parallel type rather than bridging one. The same reasoning covers the range and function interfaces: the file should simply import the kotlin.* versions. Those expose members as methods, so the field reads change with the imports. hasNext becomes hasNext(), and first/second/third become getFirst(), getSecond() and getThird(). Intrinsics.checkNotNullExpressionValue keeps the same name under kotlin.jvm.internal. The "optString(...)" messages stay as they are.

Edge cases should not move. Non-object array slots are still skipped via optJSONObject returning null. Unparseable timestamps still drop the entry, because toLongOrNull yields null. An entry with stop equal to start is still rejected, since the comparison stays strictly greater-than. De-duplication still keys on the boxed start, read through Number.longValue(). The comparator that builds ordered, and whatever produces stop, still need a look to confirm they don't touch ResumeTarget or the old range types. The rest of the file, beyond the import block and this parsing loop, needs the same check. So do the other callers that construct or consume SwipeActions as a Function1. In particular, streamKey must now be a kotlin.jvm.functions.Function2.

A test should feed a JSON array that mixes these cases. It should contain a non-object element, an entry with a missing or non-numeric start, one with stop equal to start, one rejected by streamKey, and two valid entries sharing a start time. It should then assert the resulting list: only valid entries, one per start in sorted order, with base64 titles decoded. An empty array should yield an empty list. Running this against real Kotlin ranges also pins down that the iterator cast no longer fails.